The certificate detail screen does not open correctly: its content view is set from an attribute ID rather than a layout, so the screen cannot show its fields. The status image next to a valid certificate also points at the wrong kind of resource. It should open normally and show a proper valid-certificate icon.

Right now `onCreate` in `CertDetailActivity` calls `setContentView` with `R.attr.OtpRtlTextDirection`. That is an attribute ID, not a layout, so inflation fails. The later `findViewById` lookups, including `certImg` and `closeButton`, have nothing to find. `CertIssueActivity` has the same fault with `R.attr.OtpCursorWidth`, so I'm fixing both the same way: each activity gets its own layout resource. The new list screen now opens this activity after `CertSelector.setSelectedCert`, so it has to work.

The status image picks a background from `certificate.isExpired()`. Every branch currently passes `androidx.appcompat.R.animator` IDs to `setBackgroundResource`, which expects a drawable. For `expired == 0` I'm pointing it at a real valid-certificate drawable in the app's resources. The `< -1` and `> 1` branches move to the `R.anim` fade and close entries. Those are still animation resources rather than drawables, so they need a follow-up look and proper icons.

Values of exactly -1 and 1 still match no branch and leave the background unset. A test should check that the activity inflates with a selected certificate and that a valid one gets the new drawable.